The TTS error handling in the player dialog and the item description screen compares engine error codes against bare numbers like -2 and -1. That is hard to read and easy to get wrong. The checks should clearly say which language-availability condition they handle, and behavior should not change.

In TtsPlayerDialog.onTtsError, the language-not-supported branch is guarded by a literal -2. Only a comment says what it means. ItemDescriptionFragment does the same with -2 and -1 when it picks between the "not supported for language" snackbar and the missing-data path. These values match the Android TextToSpeech language-availability results: LANG_NOT_SUPPORTED is -2 and LANG_MISSING_DATA is -1. So I can swap in the framework constants without changing behavior, and that ties the checks to the API contract rather than to magic numbers.

I need to import android.speech.tts.TextToSpeech in both files. I'm not defining local constants, because the framework names already say exactly what I mean. The body of each branch stays as it is, including the fallback through ensureLanguageSupported and speakCurrent. The old comment above the check in the dialog becomes redundant. It is still worth checking that whatever passes these codes in really forwards isLanguageAvailable/setLanguage results and not TTS error codes. A test should confirm that -2 still triggers the unsupported-language path and -1 still triggers the missing-data path.